The base canvas class carries a set of one-line pass-through helpers: screen and canvas size getters, text height, refresh, and static RGB, box, line and caret drawing wrappers. They add indirection and no behaviour. Remove them, and have callers use the underlying platform calls or the existing game state directly, with rendering and input behaving exactly as before.

In MainCanvas, initialize fills GameState.screenWidth and screenHeight from getScreenWidth and getScreenHeight. Both only return getWidth and getHeight. The code 2 branch calls refreshScreen, which only calls repaint. Other callers have the same pattern. InputQueue sizes its area through getCanvasWidth and getCanvasHeight. ScrollMenu reads getTextHeight, which just returns GameState.fontHeight. GameScreen, HighScorePage and AlphaBitmap go through static drawBox, drawLine, drawCaret, getRGB and drawRGB, which forward straight to Graphics or Image. I could keep the wrappers as a future abstraction point, but nothing overrides them, and two names for the same size value invite confusion.

So I inline each call to its direct equivalent and delete the helpers from AppCanvas. The code 2 branch then calls repaint directly. The semantics carry over unchanged: drawCaret was fillRect and drawBox was drawRect, so I keep those exact calls. A subclass override of any removed method would break things, so I still need to search the project for remaining callers or overrides. A test should confirm that screen dimensions and the input area still match the canvas size after init, and that the rendering looks the same.